When no serial port is available and the user clicks Confirm in the Serial Connect or RS485 Connect dialog, the click throws an exception and nothing is reported. The attempt should fail normally and show the usual "Failure!" message, so the user knows the connection did not open.

Both connect dialogs build their connection string by calling toString() on the port combo's selected item. In SerialConnectReader this gives "port:baud", and in _485ConnectReader it gives "field:port:baud". If no serial port was found, the combo is empty and getSelectedItem() returns null. The toString() call then throws inside actionPerformed, so CLReader.CreateSerialConn or Create485Conn never runs and no failure message appears. I could add an explicit empty-port check with its own message. The smaller fix is String.valueOf() on the selected item, which makes the port read "null". The library then probably rejects the string and the existing failure path shows its message, so the behaviour stays consistent and there is no new message text. The baud combos keep their toString() calls.

I also correct the comments, including the one in _485ConnectReader that still says the line throws. The test should open each dialog, wait for the port list, empty it on the EDT, and click Confirm. It should then assert that the message starts with "Failure!" for both the serial and the RS485 dialog, and close each dialog afterwards.